Our word conjugator produces wrong forms in three situations. Words of three or more syllables ending in a consonant-vowel-consonant pattern get their final consonant doubled in the "-ing" form, even though only stressed final syllables should double. Nouns and verbs ending in a vowel plus 'y' lose the 'y' when taking an 's' ("play" becomes "plas" instead of "plays"). Pattern matching also reports a match when a pattern captures an empty string, which sets an empty matched word. All three should give correct, non-empty results.

In the "-ing" builder, the branch that guesses stress only runs when `countSyllables(in) == 2`. A three-syllable word like "visit"-style endings with more syllables skips that branch and probably reaches the later generic consonant-doubling rule, so it gets doubled. The reasoning about stress (double only when the final syllable is stressed, using the small known list) holds just as well for longer words, so I'll widen the check to `>= 2` rather than adding a separate three-syllable case. The known list holds only two-syllable words, so longer words will always fall through to plain "ing", which is the safer default. The comments need to change to match.

In the plural/third-person routine, the vowel-before-'y' branch calls `dropLast(in, 1) + s`, which contradicts the intended English rule. The fix is to keep the whole word and append `s`. That branch then matches the final else, but I'll keep it explicit so the rule is readable. Consonant-plus-'y' still goes to "ies".

In `findMatch`, `m.find()` succeeds on a pattern whose group can match empty, and `result.setMatchedWord` then receives "". I'll also require `m.group(1).length() > 0`, so the loop moves on to the next pattern. I should check that every pattern in the arrays actually defines group 1, or `group(1)` will throw. Tests should cover a three-syllable word, "play"/"key", "cry", and a pattern that can match empty text.